The viewer's fields have misleading names. The field that gates the power on/off menu items is called `selectedIndex`, and the layout flags for move-and-resize and IP address display are called `connecting` and `windowed`. They should be renamed to say what they actually hold, so the power and layout logic can be read and maintained without guessing.

In this file, one branch of the parsed option parts (the one whose part starts with '0') reads an integer into `viewer.selectedIndex`. Later, when connected, the power off and power on items are enabled only if bit 0x1 of that value is set. So it is really a capability bitmask, not an index. The same confusion affects `connecting` and `windowed` in the viewer class, which actually back the "Move and Resize Windows" and "Show IP Addresses" checkboxes. The fix is a pure rename to `capabilities`, `moveAndResize` and `showIpAddresses`. I am not touching the bit test or the parsing, so behaviour stays identical.

Every reference has to move together. That means the viewer class declaration, the menu bar's checkbox construction and item listener, its comment about odd values, and the layout test's assertion. Otherwise compilation breaks. The existing layout test, which checks that turning off decorations also clears move-and-resize, should keep passing unchanged apart from the field name. Other users of these fields probably exist and still need a search.